The flight query code has two robustness problems. In several lookup methods, when a query returns a cursor but the result is not used, the branch sets the flight info to null and never closes that cursor, so database cursors leak. When saving security queue wait times, a missing connected flight, wait-time object or stale flag crashes the save with a null-pointer exception. Lookups should release cursors on every path, and saves should treat an unknown stale flag as not stale.

In four of the lookup methods the code parses a FlightInfo from the cursor and closes it in the success branch. The else branch only assigns null to flightInfo. That branch runs whenever the success condition fails. Since it is an else and not a null check, it probably covers a non-null cursor that is simply empty, and that cursor is never closed. Repeated lookups that miss would then leak cursors. I'll add a null-safe cursor?.close() in each else branch. The safe call matters because the cursor may also be null there. I'm keeping the existing if/else shape rather than rewriting each method with use {}, which would touch more code than needed.

The two data_stale writes evaluate a safe-call chain and then force it with !!. This covers flightInfo.getConnectedFlight()?.securityQueueWaitTime?.dataStale for the connected flight and flightInfo.securityQueueWaitTime?.dataStale for the main one. If any link is null the save throws. Comparing with == true keeps the result at 1 when the flag is true and writes 0 for false or null. That seems the sensible default for a missing flag. I should check whether the surrounding values.put calls for the same table still force-unwrap anything nullable.

Tests should confirm that a query which matches no rows closes its cursor and returns null. They should also confirm that saving a flight with no connected flight, a null wait time, or a null stale flag writes data_stale as 0 without throwing.